The action-sheet item binding still casts every result of ViewBindings.findChildViewById to the view class it expects. The androidx helper is generic and returns whatever view type the assignment asks for, so these casts are redundant noise. Sibling binding classes are being moved onto the androidx helper in the same style. This file should read the same way: each lookup assigned straight to its typed local, with the same lookup order, the same reported id when a view is missing, and the same failure when a view has the wrong class.

Today bind walks a chain of nested null checks. Before each lookup it sets i to the id being searched, from R.id.avatarView through R.id.txtIdpVerifyInfoType. It casts each result of ViewBindings.findChildViewById to the declared type: AvatarView, Button, several ZMCommonTextView, ZMRecyclerView, FrameLayout, two LinearLayouts, ProgressBar. Only when every lookup succeeds does it build the binding. The comment above the chain matters. The order is what decides which id is reported when several views are missing, so that order has to stay exactly as it is.

The casts are redundant because the androidx findChildViewById is generic over a View subtype and infers its return type from the target. Each local here is declared with its concrete type, so inference gives the right type with no cast. The sibling bindings for the voicemail content view, the custom emoji settings screen and the video aspect ratio screen are getting the same cleanup. The aspect ratio one is also moving off helpers with unclear names such as j7.b_2.a onto the androidx class. I want this file to match them. I still need to check that its imports already point at androidx.viewbinding and not at another package. If they don't, dropping the casts won't compile, and the imports need the same fix as the emoji settings binding.

I considered keeping the casts for explicitness, but that would leave this file different from the others for no gain. The generic form still checks the type at runtime. The compiler inserts a checkcast at each assignment, so a view of the wrong class under one of these ids still fails with ClassCastException, not the missing-view path. The voicemail binding's comment says the same. So behaviour does not change, only the surface of the code.

Edge cases. Inference only works cleanly because every result lands in a local with an explicit type. If a result were passed straight into a method taking a looser type, T would infer differently and the check would move or disappear. None of these lookups do that. The ids, the reassignments of i, the nesting, and the constructor call that passes the same object as its first two arguments all stay as they are. I am only touching the right-hand side of each assignment. findChildViewById searches descendants, not the root itself, and that is also unchanged.

A test should pin down three things. First, binding a fully populated layout returns an instance with every field set. Second, when two views are missing at once, the reported id is the first one in lookup order. Third, placing a plain view under one of these ids still raises ClassCastException. Those three cover lookup order, the missing-view report and the runtime type check.